These state and event classes do their null-parameter and equality checks through the project's own AppUtils2 helper. The call names are inconsistent: some classes call checkNotNullParameter and others checkParameterNotNull, and equality goes through either areEqual or safeEquals. We want these checks to use the standard Kotlin runtime intrinsics, the same ones Kotlin-generated classes use, so the codebase follows one convention.

InquiryCardOwnerNameSuccessState currently validates its constructor argument with AppUtils2.checkNotNullParameter and compares lanriZa in equals with AppUtils2.areEqual. The sibling classes use a mix of checkParameterNotNull, checkNotNullParameter, safeEquals and areEqual on AppUtils2. That inconsistency is the real problem. The classes already have the shape of Kotlin data classes, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal are the natural single vocabulary. I could normalise the names on AppUtils2 instead, but that keeps a project-specific wrapper around functions the Kotlin runtime already ships.

For this file the swap is the import plus two call sites. The parameter name string "lanriZa" and the null-safe, equals-based comparison should behave as before, but I still need to confirm that AppUtils2's variants match Intrinsics on null handling and on the exception type they throw. Every other class importing AppUtils2 needs the same treatment. Once nothing references AppUtils2, it can probably be removed, but I'll check for remaining callers first. A test should pin that a null argument still throws with the parameter name in the message, and that equal and unequal entities compare correctly.